Several validators in the customer invoice frame clear a field by calling Variant.setNull with a bare literal 1. Other frames do the same, and some create string Variants with a literal 16. A reader cannot tell which kind of null or value type is meant. The code should state its intent with the named Variant constants, and behaviour should stay the same.

In this frame, three validate listeners handle an empty entry the same way. The first handles CDO_NUM, DELIV_WAY and CRR_NUM. The second handles FSCL_UNIT_ID and FSCL_UNIT_NAME, and the third handles FWDR_ID and FWDR_NAME. Each one calls value.setNull(1) and then clears the related columns with dataSet.setAssignedNull. The 1 is a magic number. Since the follow-up calls are setAssignedNull, it probably means an assigned null, but the literal does not say so. The Variant class has a named constant for this, Variant.ASSIGNED_NULL, and I will use it.

This is a readability change only, so the value must stay the same. Before I swap the literal, I need to confirm that Variant.ASSIGNED_NULL really equals 1. The same pattern appears in the order, return, subscribe, delivery-arrive and refuse-dialog classes, so I will replace it there too. In those classes, `new Variant(16)` also becomes Variant.STRING, once I confirm that STRING is 16. No test should change. The existing behaviour stays the same: an empty entry still stores null and clears the linked columns.